GlideUtils calls Glide through single-letter entry points (c.u, c.v) and casts the result to AppRequestManager. That throws ClassCastException whenever Glide hands back a plain manager. Callers should get a working request manager from the public Glide API, with no cast that can fail.

Right now both getRequestManager and getActivityRequestManager call com.bumptech.glide.c.u / c.v. What those methods are is unclear from their names. The results are cast to AppRequestManager, and the doc comment itself warns that this throws ClassCastException unless the manager is that subclass. The cast adds nothing callers need: they only use standard builder calls. I'll return RequestManager from Glide.with(context) and Glide.with(activity). That drops the cast and the unclear entry points instead of keeping them and guarding the cast.

The return type widens to RequestManager, so every caller must compile against the standard API. ImageLoader2 already moves to asBitmap().load().apply().listener().into(), and its listener becomes RequestListener<Bitmap>. Any other use of AppRequestManager probably needs a look too. A test should check that both helpers return a non-null RequestManager for an ordinary Context and a FragmentActivity without throwing.